The invoice split list adapter does not build against the standard Android and RecyclerView APIs. Its view holder looks up its text views through a nested `ViewIds` class on the app's `R`, and its edit-click handler gets the tapped row through `holder.k()`, a name that is unclear and that the real `RecyclerView.ViewHolder` does not offer. The adapter should compile against the normal generated resource ids and the regular ViewHolder API. Tapping a row's edit view should still report the invoice at that row's current position.

Right now `InvoiceSplitViewHolder` calls `findViewById` with ids from `R.ViewIds`: `txt_value`, `txt_productCode`, `txt_productName`, `txt_partyCode`, `txt_partyName`, `txt_edit` and `txt_date`. It imports that nested class from `com.garlatra.dealersdsd.dalmiasdealers.R`. The edit click listener calls `listener.onSplitSelected(invoices.get(holder.k()))`, and the comment next to it also refers to `holder.k()`. Neither `R.ViewIds` nor `k()` is part of the usual generated resources or the RecyclerView API, so the adapter can't compile cleanly against the real libraries.

The fix is to use `R.id.*` for every lookup, drop the `ViewIds` import, and call `holder.getAdapterPosition()` in the click handler. I'm not switching to the bound `position` parameter. The existing comment says the row is resolved at click time rather than at bind time, so I keep that behaviour and only update the comment to name the real method. One edge case remains: `getAdapterPosition()` can return `NO_POSITION` during layout changes. I'm not adding handling for it here, because that would change behaviour beyond this fix.

The sibling adapters have the same problems and get the same treatment. `InvoiceAvailableAdapter` also uses `ViewIds` and `k()`. `DealerSearchAdapter` uses `holder.a` where it means `itemView`, and `j()` where it means `notifyDataSetChanged()`. I still need to confirm that the layout actually defines all seven ids under `R.id`. A test should inflate a row, check that every field binds, and check that tapping edit after the list is reordered passes the invoice at its current position to `onSplitSelected`.